The city picker in CityList hands its result back to the calling screen using the bare number -1 in three places, and one of those spots needs a comment to explain it. The result should be reported with the platform's named success constant so the intent is readable without a comment.

In CityList, three handlers build an Intent whose bundle holds "cityName", and in two of them also "cityId" or the current city's id. Each calls setResult(-1, data) and then finish(). Only the first site carries a comment saying -1 equals Activity.RESULT_OK. The value is right, but a reader has to know or trust that mapping, and the other two sites have no comment at all. Since CityList extends BaseActivity, which probably descends from Activity, RESULT_OK is reachable without qualification.

I'll replace all three -1 literals with RESULT_OK. Once the constant names itself, I'll drop the now-redundant comment. Behavior stays the same because the constant's value is -1, so callers checking resultCode in onActivityResult see no difference. The later comment about finish() only scheduling the close is still accurate, so it stays. A test only needs to confirm that selecting a city still returns RESULT_OK with the expected extras.